The app's screens probably leave database connections open after they load or save data. The Robolectric tests have no way to notice this, and they cannot run updates or inserts against the hotel database to set up data, because the shared helper only runs queries. I want tests that fail when a screen leaks connections, and a test helper that can also run data changes.

Today dbValue in the AppTest base class opens the app's own connection through DBcon.connectionclassDBcon, binds the arguments, and calls executeQuery. It returns the first column of the first row, or null. A statement like UPDATE or INSERT makes executeQuery throw, so tests cannot change the server's data, for example a customer's password or a review's RoomId. I will switch to execute(), take getResultSet() only when execute() reports a result set, and return null for a change. The null-safe rs.next() check covers both cases. The connection is still closed before returning.

To catch leaked connections I will count rows in information_schema.PROCESSLIST for the app's user, NewDemo. I build that count on dbValue so there is one code path. Its own connection is counted too, but it counts the same way before and after, so the comparison still holds. The server drops a closed connection slightly later, so the assertion must not compare just once. It polls up to 40 times, 50 ms apart, while the count is above the baseline, then asserts with assertTrue that the count is at most the baseline. Allowing fewer connections than before avoids failures when other connections end. Tests for search, sign-up and room categories then take a baseline first and check it after the screens finish loading.